Several EasyHttp call sites, including the watch-status fetch in DataDetailList1Activity, wrap the request builder in redundant casts such as `(PostRequest)` and carry imports that exist only for those casts. This clutters the code and makes the chains harder to read. The casts and imports should go, with no change to request behaviour.

Right now `fetchWatchStatus` wraps the `EasyHttp.post("/autha/devices/watchStatus").upJson(...)` chain in a `(PostRequest)` cast and then calls `execute` with a `CallClazzProxy`. That is the only reason `com.zhouyou.http.request.PostRequest` is imported. Other call sites carry the same kind of cast: SplashActivity casts the `post(...)` chain to `PostRequest` before assigning it to a `PostRequest` variable, and ActivityJingJiLianXiRen casts `get(...).params(...)` to `GetRequest` before calling `execute`. From that I infer the builder methods probably return the concrete request type already, which makes the cast redundant.

I'll drop the cast and its extra parentheses and remove the unused import. The URL, the six JSON keys (`date`, `yyMemberId`, `page`, `size` of 20, `warningType` "2", `imei`) and the callback all stay the same. The same cleanup goes into the sibling activities. There is no behaviour to test beyond checking that it compiles and that the request payload is unchanged.